In DocManager, the two XML-reading methods each catch XmlPullParserException and IOException in separate blocks that do the same thing. Both wrap the exception in IllegalArgumentException. The duplication is noise and makes the error handling harder to maintain. The behaviour should stay exactly the same.

Each of the two parsing methods in DocManager builds its list from parser attributes, one of them reading "value" and the other "image". Both end with a pair of catch clauses, one for XmlPullParserException and one for IOException, and both clauses rethrow the caught exception wrapped in an IllegalArgumentException. The bodies are identical, so the split only adds lines. I'll merge each pair into a single multi-catch. That needs Java 7 language level, which the build probably allows, but I should confirm that before relying on it. The two types are unrelated checked exceptions, so the compiler accepts them together.

I'm choosing multi-catch over catching Exception because a broad catch would also wrap runtime exceptions that currently pass through untouched. That would change behaviour. Callers still get an IllegalArgumentException with the original exception as its cause, and the returned lists are unchanged. No other code needs to change. Any tests can stay as they are: they should still see an IllegalArgumentException whose cause is the parser or IO error.